Several local variables in MasterActivity have placeholder names that say nothing about what they hold. The pie chart figures are value1 to value4, the per-user status line is called distance though it holds no distance, the asset category is desc2x, and the nearby-search request parameters are params2 and params3. Anyone reading or changing these handlers has to trace each value back to its JSON key or request field to understand it. Please give these variables names that describe their contents. The screen, the labels, and the request sent to the server must behave exactly as they do now.

In the dashboard response handler, the three floats parsed from total_present, total_absent and total_inleave are named value1, value2 and value3. The string read from total_geofancedCrossed is value4. The code does name the right labels ("Present:", "Absent:", "Leave:", "GeoFence Crossed:"), but every other use of the variables makes me check which number is which. I'll rename them present, absent, inLeave and geofenceCrossed. They stay floats and the string stays a string, so the (int) cast in each PieEntry label and the null check before setting the master_geofence_crossed TextView work exactly as before.

The worst name is in the user list loop. A string called distance holds "Status: <user_status> | Outside Geofence: <geofenceInfo>", and it drops to just "Status: <user_status>" when geofenceInfo is empty or equals "N" ignoring case. No distance is involved. The value ends up as the third argument to the Generic constructor. I'm naming it status because the text starts with "Status:". The existing comment already explains the geofence suffix, so no new comment is needed.

In the asset loop, desc2x holds assets_category. Its name only echoes the setDesc2 call it feeds. It becomes assetCategory. The null-to-empty step and the empty-to-"N/A" step keep their order, and setDesc2 still gets the final value.

In the nearby search request, params2 and params3 are the values for the project_inspection_status_name and status parameters. I'll call them inspectionStatusName and status. The key strings passed to params.add stay the same, as do the default values "nearbyproject" and "In Complete". The subType checks for "asset" and "landmark" also stay, each switching to its own nearby name and "Complete". Both checks still call getIntent().getStringExtra("subType") directly, so a missing subType still fails the way it does now; the comment already says subType must be present. I'm not changing that here, because this task is only about names.

Reusing the name status in two different methods is fine, since each is a local in its own scope. Before choosing it I still need to check that neither method already has a status variable, field usage or parameter that the new local would shadow or clash with. The same goes for present, absent and the other new names in their handlers. A compile will catch any duplicate declaration in the same scope. Shadowing a field would compile without complaint, so that part needs a look at the enclosing methods.

Nothing outside these method bodies refers to the locals, so no other file needs changes. No test asserts on local variable names. What tests should check is that behaviour stays the same. The pie chart labels should read "Present: 12" for a total_present of "12.0". The user status line should drop the geofence part when the flag is "N" or empty. An empty or missing category should show as "N/A". The nearby request should send nearbyassets or nearbylandmark with "Complete" for those subtypes, and nearbyproject with "In Complete" otherwise.